The meal feedback screen still calls helpers in the shapes they had before the date utility, the web view launcher and the coach selection screen were reworked. One date-utility name currently means two different things: it yields a parsed date here but a pair of display labels elsewhere. These calls need to follow the reworked APIs so the screen keeps compiling and behaving the same. That means the edit button rule based on the meal date, the info links opening in the web view, and the coach selection flow being relaunched after a successful result.

In this fragment the edit button state depends on MyFoodDateUtil.parseDateTime(myFoodLog.dateTime, myFoodLog.timeZone). That result goes to isWithinRecentDays, and a failed parse counts as not recent. Elsewhere, MyFoodFeedbackBasicInfoView destructures the same-named call into date and time strings. One name therefore covers both parsing and formatting. The utility is being split into parseDate, which returns a nullable date, and formatDayLabels, which returns the labels. Here I only want the parsed date, so the call becomes parseDate. The null fallback stays, and so does setEditButtonVisible(!isWithinRecentDays): an unparseable date still leaves the button visible.

The three info links call WebViewActivity.openWebView with a trailing false. The reworked launcher is called without that argument, and HPCoachingSessionFragment already calls it with three arguments. I still need to check whether that flag now defaults to false or was dropped entirely. If it defaults to true, these pages would quietly start behaving differently. The coach selection relaunch moves from HPCoachSelectionActivity.newIntent(context) to createIntent(requireContext()). The new factory probably takes a non-null Context. requireContext() throws if the fragment is detached, but this code runs from an activity-result callback that fires while the fragment is attached, so that should be acceptable. I also keep the RESULT_OK guard as it is.

The same rework touches other callers. The history adapter needs parseDate, the extension form of formatDate, and property setters for button state. The date and time input view, the basic info view, the confirm-favorite fragment and the time picker popup switch to formatDayLabels or formatDate. The coaching session fragment moves to refresh and the instance accessor. Tests should pin down two things. An unparseable or old date leaves the edit button visible, and a recent one hides it. The coach selection screen is relaunched only on RESULT_OK.